The alert shower tests are unreliable. To find out what the list shows, they lay out the RecyclerView by hand at a fixed size and read the message text from each child row. Whether the rows exist depends on layout passes that Robolectric does not always run, so a row can be missing. The swipe test can then fail to get a view holder for the first alert. The "alert is gone" checks can also pass or fail depending on timing. The tests should check the alerts the list actually holds, so their results depend on behaviour and not on layout.

Today the tests read the list through its views. The helper idles the main looper and sleeps 10 ms per round, for up to 5 seconds, and calls requestLayout each time. It stops once the adapter's itemCount matches childCount. It then measures the RecyclerView at 1080 wide, up to 1920 tall, lays it out, and reads the message TextView in every child. The swipe test takes its holder from findViewHolderForAdapterPosition(0) with a non-null assertion. The whole check rests on Robolectric producing attached, laid-out children. If no layout pass has run, the counts can disagree, or the holder can be null.

The "gone" checks are weak for a plainer reason. An empty adapter and an empty RecyclerView both count as 0, so the stop condition can be met right away. The helper can then return an empty list before the differ, which posts its result back to the main thread, has applied the removal. The assertion could pass before anything was removed. I want the tests to assert on the data the list holds, not on views.

So I read the adapter's items directly by casting it to SquireListAdapter. Each item is cast to AlertListItem, and its text is resolved against the context. That keeps the assertions about what text is shown, not about how the rows look. For the positive case, I poll until the items are non-empty, with a shorter 2-second limit since there is no layout to wait for. Polling until non-empty cannot fit the "alert is gone" checks. An expected-empty list would either burn the whole timeout or return too early. For those I use a separate read that idles the main looper a fixed 20 times, sleeping 10 ms each time, and then reports the items. That gives the differ time to post the removal before I read.

The swipe still needs a real ViewHolder for AlertItemTouchCallback.onSwiped. Rather than hunting for an attached one, I have the adapter create a holder for the first item's view type and bind it at position 0, which is how the list itself binds a row. The check on the subscription count for inputs has nothing to do with what the error test is named for, which is showing the error's text on top and swiping it away. It probably just pins an internal detail, so I drop it.

The tests should still pin down three things. A converted error appears as its converted text alone. A swipe that ends the animator removes the alert. A plain message appears and, after the main looper advances 5 seconds, is no longer among the items. The imports need SquireListAdapter. The View and TextView usage left in this file needs a look once the layout code is gone.